When the token request made during a login retry fails, the original request is still re-enqueued without a valid token. It will probably fail again, and it could loop. A failed token request should instead end the retry, and the original caller should hear about the failure.

Today `onCompleted` in `LoginRetryCallback` stores the token only when `stringValue` is non-null and `isSuccess()` is true. The call to `ApiClient.enqueue(responseCallback.request, responseCallback.callback)` sits outside that condition, so it runs every time. A failed or empty token response therefore still replays the original request, probably with a stale token or none. That likely gives another auth failure, which may trigger another login retry. The caller never learns that the token request failed.

I'll move the re-enqueue inside the success branch. On failure I'll call `responseCallback.callback.onCompleted(exception, null)`. That hands the caller the token request's exception and a null result, and it fits the callback's existing (exception, result) shape. When `stringValue` is null the exception is probably set. When the response came back but isn't a success, the exception may be null, so callers must handle a null result with no exception. I'll update the doc comment to match. A test should cover both paths: on success, the token is stored and the request is re-enqueued exactly once. On failure, nothing is re-enqueued, the token is left alone, and the original callback gets the exception with a null result.